Push notifications with custom colours break when the sender includes the leading '#' in the colour value, for example "#FF0000" for the title or body colour. The value currently has to be bare hex digits, and anything else cannot be parsed while the notification is being built, so the push never shows up. Colours should be accepted with or without the '#'. A malformed colour should just fall back to the default text colour and not cost us the notification. Separately, big-picture images served over https are not loaded today and should be.

Right now, when mTitleColor or mMessageColor is set, the notification builder always prepends '#' and hands the result to Color.parseColor. That covers the title, the main text, and the second text line, which reuses mMessageColor. A value that already starts with '#' becomes "##FF0000". Color.parseColor throws IllegalArgumentException for that. Nothing catches it in these branches, so building the notification probably aborts and the push is lost. Any typo from the sender does the same.

I want one small helper that adds '#' only when it is missing. It should also catch IllegalArgumentException and return null, so each call site sets the text colour only when parsing worked. Just stripping '#' at each call site would still crash on garbage. I also don't want to wrap the whole build in a try. That would hide other failures and still drop a notification over something purely cosmetic. Returning a nullable Integer keeps the call sites short. On failure we skip setTextColor, so that view keeps whatever the layout gives it. The forced-black path for SDK 21+ only runs when the colour is null, and I'm leaving it alone. Accepting the forced black for bad values too would mean restructuring those branches, and I don't think that's worth it here.

The big-picture check only looks for "http://" in mBig_picture_url. So an https URL skips the download and probably falls through to the plain notification. I'll widen the check to accept "https://" as well. downloadImgBitmap already returns null on failure, and that null already falls back to the plain notification, so nothing else should need to change there. Whether downloadImgBitmap itself handles https correctly still needs a quick look.

For tests, the GcmIntentService test already broadcasts a RECEIVE intent and checks that a service gets started. I'll pull the broadcast-and-idle part into a shared helper. Then I'll add a case that sends ta_title_color "#FF0000" and ta_body_color "#0000FF" and still expects the push to go through. That case exercises the with-hash path that fails today. A malformed colour and an https picture URL would be worth covering later.